The contacts UI tests carry their own copies of helpers that the chat tests already have: connecting a peer XMPP client, idling the main looper until a condition holds, collecting a view tree's text, and signing a user in through the login screen with the tip flags turned on. The copies have to be kept in step by hand, and any fix to the sign-in steps has to be made twice. The contacts tests should reuse the chat tests' helpers so that there is one place for connecting peers, waiting, reading text and signing in. What the tests check stays the same.

The contacts test base builds its own XMPPTCPConnection. It uses the same domain, host, port and required security mode as the chat test base, logs in as the user plus an escaped "\40localhost" with resource "peer", and sets the roster to accept all subscriptions. Its idleUntil loops up to 200 times, idling the main looper 100 ms and sleeping 100 ms before it gives up with "timed out". Its texts walks TextViews and ViewGroups recursively. Its sign-in part starts LoginScreenActivity, escapes "nina@localhost", adds a UserAccount if no room is current, feeds the hashed password to onAddressSelected, and captures the next started activity. It then waits for each peer contact, sets PreferenceStore flags 06, 07, 13, 14, 16, 17 and 18 for the current upn, and returns the captured intent. The chat test base does the same steps for erin.

The helpers in the chat test base are package-private or protected. The contacts base imports it from the fragment package, so it sits somewhere else and cannot call them. That is why the copies exist. I plan to make client, idleUntil and texts public, and to move erin's login block out into a public static signIn(typedUpn). It escapes the typed upn, does the login screen steps, and keeps the "tips already seen" flag setting that follows. Erin's setup then calls signIn("erin@localhost") and waits for FRANK afterwards, which is a step signIn no longer does.

In the contacts base the static wrappers stay, as one-line delegations. client(user) passes user + "\\40localhost" and "peer" to ChatTestBase.client. idleUntil and texts forward unchanged. That way the subclasses calling them need no edits. The sign-in block becomes signIn("nina@localhost"), then the per-peer contact wait, then a return of the intent. The imports that now go unused come out: TextView, ViewGroup, JidUtils, UserAccount, PasswordHasher, PreferenceStore, ConnectionConfiguration and XMPPTCPConnectionConfiguration. Roster, XMPPTCPConnection and JidCreate are still used by the roster setup.

A shared utility class was the other choice. Making the chat base's statics public is less churn, since both bases already want the same behaviour and the chat base owns it.

Some edge cases need a check. The contacts client turned on accept_all before connecting. I still need to look at the part of ChatTestBase.client between the builder and its return, to confirm it does the same. Otherwise the contacts roster exchange could stall. The flag set in signIn should be checked against the seven flags the contacts base sets now, so that no tip overlay appears. The order also shifts: the flags are now set before the contact waits rather than after, for both nina and erin. They are keyed on the current room's upn, which login has already set, so this is probably harmless. The "model has no current room" guard keeps its behaviour when both test classes run in one process.

For tests, the existing contacts and chat suites are the check. They should pass unchanged and still reach the main screen with the peers present and no tips covering it. A timeout message still reads "timed out: login" or "timed out: contact", which helps show which step stalled. No new test is needed, because the shared code is exercised on both paths.